Several Robolectric UI tests each carry their own copy of the same setup boilerplate. One copy builds a fake launchable app for ShadowLauncherApps by reflecting into LauncherActivityInfoInternal and LauncherActivityInfo. The other clears the cached AndroidViewModelFactory instance so a fresh view model is built per test. HomeSlotsTest, FreeLayoutTest, StudioItemsTest and WidgetPickerPreviewTest all repeat this code almost word for word. When a platform or Robolectric upgrade changes those hidden constructors, every copy breaks and has to be fixed separately. I want the tests to share one place for this setup, with no change in what they check.

In HomeSlotsTest there is a private `activity(pkg, label, user)` helper. It builds an ActivityInfo whose name is "$pkg.Main", sets a non-localized label and an ApplicationInfo with the package, and wraps that in a LauncherActivityInfoInternal record through ReflectionHelpers.callConstructor, passing a null IncrementalStatesInfo. It then reflects again to build the LauncherActivityInfo from the app Context and that record. The `setUp` method also nulls `_instance` on ViewModelProvider.AndroidViewModelFactory, so each test gets a new factory and its view models don't carry over from the previous test. FreeLayoutTest has the same helper, byte for byte. StudioItemsTest has a variant that also extracts ShadowLauncherApps and calls addActivity. WidgetPickerPreviewTest repeats only the factory reset.

The real problem is that this relies on hidden framework internals. It uses a class looked up by name, constructor shapes, and a private static field name. All of that can change with the SDK level or the Robolectric version. Four copies means four places to patch and four chances to drift apart. I'll move all of it into shared top-level test helpers in the `com.elmedor.korelauncher` package. The first, `launcherActivity(context, pkg, label, user)`, returns the LauncherActivityInfo. The second, `installLauncherApp`, also registers it with ShadowLauncherApps, which covers the StudioItemsTest case. The third, `resetViewModelFactory()`, clears the cached factory.

I considered a shared base class or a JUnit rule, but I'm not using either. These tests already hold per-class state, like `app`, `settings` and the string constants for components, and a rule would still need the context passed in. Plain functions are easier to adopt, and each test file only changes its imports and call sites. HomeSlotsTest keeps its own ShadowLauncherApps extraction and addActivity calls. It only swaps `activity(...)` for `launcherActivity(app, ...)`, so its setup still reads as it does now. The context becomes a parameter instead of a captured `app` field, which keeps the helper free of any test class.

The component string matters here. Tests like HomeSlotsTest refer to apps as "com.x.mail/com.x.mail.Main". So the shared helper has to keep the "$pkg.Main" naming exactly, or those lookups stop matching. The IncrementalStatesInfo argument stays null, and the user handle is still passed through, so multi-user callers behave the same. Once the helpers are in use, HomeSlotsTest no longer needs its imports of Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, UserHandle, ViewModelProvider, ReflectionHelpers and ClassParameter. Process, LauncherApps, Shadow and ShadowLauncherApps are still used. The same cleanup applies to the other test files. The new helper file itself has to live in the test source set so the main app never depends on Robolectric.

No new assertions are needed. The proof is that HomeSlotsTest, FreeLayoutTest, StudioItemsTest and WidgetPickerPreviewTest still pass unchanged. In particular, the mail and camera apps must still show up on the home screen, and each test must still start from a fresh view model. If the factory reset silently stopped working, state would leak between tests in the same class, which would show up as order-dependent failures.